The privacy consent dialog shown on first launch does not build against the app. It reads the app name from the wrong resource package. It also reaches the screen-scale factor and the content text view in a way the current utility and the view lookups don't support. We need the dialog to compile and show the agreement text with the app's own name, so the first-start consent flow can be exercised in tests.

Right now PrivacyDialog imports R from com.mobile.auth. So R.string.app_name resolves against that library's resources, not the app's. It should use com.mivolio.aichatool.R, and the new start-consent test already relies on that package for ids like privacy_content and privacy_agree. The bottom dialog sizes its height from GeneralUtil.screentPointOfApp as if that were a Kotlin property. GeneralUtil probably only exposes getScreentPointOfApp(), so I call that explicitly. HistoryPopup gets the same treatment so both keep identical scaling. That popup also needs its adapter calls renamed to setList, setEmptyView and setOnItemClickListener.

The content TextView comes back nullable from findViewById, and the code builds a SpannableString and sets it straight onto it. I assert it non-null rather than adding a safe-call chain, because a missing view here would be a layout bug worth surfacing loudly. The test should pin down several things. Kind 1 is what SplashAct shows on a fresh start. The two ClickableSpans cover exactly 《用户协议》 and 《隐私政策》 and each opens WebUrlAct with its title. Agreeing clears the first-start flag and moves on to MainActivity.